The holder passed to page layers is called SettingsHolder, and its getSettings() accessor returns a PageLine. That name is misleading: layers treat the result as a line (a GDT ad line, a Kapai head line and so on), not as reader settings. Rename the concept so layer code clearly says it reads the page's line, with no change in behaviour.

BottomAdLayer.onPageLoaded takes a PageStack and a SettingsHolder. It computes its top padding from settings.getSettings().getParaSpace() plus BasePageDrawer.getMarginTop(), truncates that to an int, and applies it with the page's left and right margins. The value behind getSettings() is a PageLine, as the other layers make clear when they assign it to a PageLine and check for GDTAdvLine, HeadPage4KapaiLine, InteractiveLine or AuthorRecBookLine. "Settings" hides that fact. I am not adding a second accessor or an adapter. The PageLayer hooks (onPageLoaded, refreshLayout, applyPageLayout, bindLayer) are overridden across every layer, so I rename the type to LineHolder and the accessor to getLine() everywhere in one pass.

In this file that means changing the import, the parameter type and name, and the one call. The padding arithmetic and the int truncation stay exactly as they are. The example in the comment (52 from 12.5 + 40) still holds. The other users of the holder, such as PageItem's getReadSettings, get the same rename to getLine() in this pass. Behaviour should not change, so the tests only need to pin down that the padding works out the same for a given paraSpace and margin.